The apps tab in the icon picker has a lock that a user can lift by watching a rewarded video. No test checks this today. We want coverage confirming that after a rewarded video that fills and rewards, the lock disappears and the unlock is saved, so a regression is caught.

The ads tests already cover the rewarded flow for importing a built-in icon pack, checked through the reported show-result event, and the MaxRewardedAd stub lets a test force a fill and a reward. The app-unlock path through the apps tab has no test. I add one to AdsTest, reusing the existing helpers. It marks the user as new through the "newUser" flag in the UserRecord preferences, probably so the lock appears at all. It opens the picker for the beta pack, selects the tab at index 2 and checks that cl_unlock_apps inside fl_pack_placeholder is visible.

Then it primes MaxRewardedAd to fill and reward and clicks tv_unlock_apps. The test pins two outcomes: the lock view goes to GONE, and "appFunction" in UserRecord becomes true, so the unlock outlives the screen. Checking both catches a fix that only hides the view without saving. No production code changes.